The playlist player screen (PlayListPlayerFragment) is written against short, unclear names for its base fragment class and its calls for host activity, resources and view creation: m, a(...), g(), h(). Code written this way is hard to read and maintain, and it is unclear whether it matches the standard Android support library. The playlist player should use the ordinary support-library Fragment API that its sibling player and playlist screens also need. It should still show "Now Playing", bind the playlist service and hand its views and host activity to that service.

Today PlayListPlayerFragment extends a class imported as android.support.v4.a.m and overrides a method a(LayoutInflater, ViewGroup, Bundle) that inflates fragment_music_player. It uses g() wherever it needs the host activity: to get the application context, to cast to MainActivity for setAdVisibility(true), to find page_name_textview, to build the service Intent, and as an argument when it passes its views to the service. It uses h().getString(R.string.now_playing) for the title. Nobody reading this can tell what a, g or h mean, and it is unclear that the code matches the support library the project is meant to build against.

My plan is to switch to the public names the standard support library documents. The class extends android.support.v4.app.Fragment and overrides onCreateView. g() becomes getActivity() and h() becomes getResources(). The body stays the same: the same IDs, the same bindService on the application context with BIND_AUTO_CREATE, and the same setAdVisibility(true). I am renaming only. I am not restructuring, so the behaviour described in the existing comments, such as the application context holding the binding until onDestroy, stays as it is. Where the activity is passed into the service's UI setup, I cast getActivity() to FragmentActivity. That parameter probably expects that type, and the explicit cast keeps the call compiling whichever return type getActivity() declares in this library version. I still need to check the service's signature.

getActivity() can return null when the fragment is detached. onCreateView only runs while the fragment is attached, so the calls made during view creation are fine. If the service connection callback fires after a detach, the cast call there could get null, and that needs a look. The MainActivity cast assumes that MainActivity is always the host.

The same rename applies to MusicPlayerFragment and RadioPlayerFragment, including the bindUi call in the radio screen. It also applies to PlaylistFragment, which additionally uses the transaction and manager classes. Anything else in the project that still imports android.support.v4.a needs a look. A test should confirm three things: the fragment inflates through onCreateView, the page title reads the now_playing string, and PlayListMusicService gets bound with ad visibility turned on.